The comments in the data-binding classes refer to methods by short letter names such as j(), k(), g() and o(). No method in these classes goes by those names, so readers cannot follow the locking notes. The comments should name the real methods so the notes on locking and dirty flags can be understood.

In DefaultFilterBinding the comments in executeBindings, hasPendingBindings and invalidateAll talk about j(), k(), g() and o(). The methods are actually named executeBindings, hasPendingBindings, invalidateAll and requestRebind. What these letter names mean is unclear from the code, but the mapping follows from context. g() clears dirtyFlags, which is executeBindings. j() reads it, which is hasPendingBindings. k() sets it to 1, which is invalidateAll. o() is called after the lock is released, which is requestRebind. I will replace each letter name with the method name and leave the code itself alone. The locking and flag values stay exactly as they are.

The same stale names appear in many sibling binding classes, such as MainMapBinding, CountItemBinding, SyncSettingsBindingImpl and MainBindingImpl, so all of them get the same edit. ExportSuccessBinding's note "synchronized blocks in g, j and k" also uses the short names and probably needs a look too. Only comments change, so there is no behaviour to test. A project-wide search for the leftover letter names is the useful check.